The task-list screen no longer matches the floating task controller it drives: the controller's methods have been renamed, so the screen's calls for reading the current task and its state, refreshing on resume, showing the float once permissions are granted, and tearing down on destroy all point at names that no longer exist. The screen has to build and behave as before against the controller as it is now.

Today TodayTaskActivity reaches into floatController in five places. checkTaskPackage reads getCurrentTask to refresh currentTask and only acts on tasks with status 0. The request path treats getState() == 1 (or a null controller) as the signal to cancel messages 10001–10003 and send nothing. onResume calls resume() when the task fragment is loaded. The permission check calls show(true) when both overlay and usage access are granted. onDestroy calls release() before super.onDestroy. Those controller methods have been renamed, so each call site must move to the current name: getTask, getActionState, refreshState, setProgressVisibility(View.VISIBLE) and pauseDownload.

I keep everything around the calls as it is: the null guards, the status-0 filter, the comparison against 1, the order in onDestroy, and the message removals. Only setProgressVisibility changes the argument shape, so I need to confirm View is imported here. I should also check that pauseDownload really does all the teardown release used to do, and that refreshState covers what resume did, since the names alone do not say so. A test should cover a few things. A controller in action state 1 should still cancel 10001–10003 and send no request. A null controller should leave currentTask unchanged. The float should appear only when both permissions are held.